The Kakao Story and Facebook tests for the photo picker start PhotoSelectMainActivity by hand. Each one initializes StoragePaths itself and builds an Intent with PRINT_SIZE 3 and an empty CartItem2, copying what the main menu's "photo_make_4x6" entry is assumed to send. If the menu later sends different extras or does different setup, these tests keep passing against a screen state that no user can reach. The picker should be opened the way a person opens it, from the main menu's 4x6 print entry, so the tests follow the real path and stay in line with the other flow tests.

At present both tests in KakaoStoryPhotosTest call StoragePaths.initialize(app) and PhotoPrintFlowTest.putPhotos. They then build an Intent for PhotoSelectMainActivity with PRINT_SIZE 3 and PRINT_INFO set to a fresh CartItem2, and run it through Robolectric.buildActivity(...).setup(). That is a hand-made guess at what the main menu does. Nothing checks the guess, so if the menu's extras or startup work change, these tests go on passing against the wrong state.

The related flow tests are moving to the frame.FrameFlow helper. FrameFlow.menu(id) opens the main menu entry, and FrameFlow.next(activity, Class) picks up the activity started from it and brings it up. PhotoPrintFlowTest, BigPrintFlowTest and CartProductUploadTest already use it or are switching to it. I use FrameFlow.next(FrameFlow.menu("photo_make_4x6"), PhotoSelectMainActivity.class) in both tests so the picker gets whatever the menu actually sends. With that, the Intent construction goes, along with the CartItem2, Intent and StoragePaths imports, and frame.FrameFlow is imported.

I also drop the explicit StoragePaths.initialize call. The other tests drop it in the same way, with the old comment "as the main screen does on start", which suggests opening the menu runs it. I should still confirm that FrameFlow.menu really does cause that initialization, because otherwise the picker could fail to find its storage. I leave the SelectedPhotos import alone, since the test probably still uses it further down. The remaining imports, ShadowActivity, ActivityController and Robolectric, need checking to see whether they are still used. Robolectric may still be used to build the login activities, but I have to look.

The assertions stay as they are. The Kakao test should still show the story images from s1 and s3 in the picker and skip s2, which is a note with no images. The Facebook test should still see the screen close when no Facebook app is present. ShadowPausedAsyncTask.overrideExecutor and putPhotos stay before the menu is opened, so the device photos exist when the picker loads. PhotoPrintFlowTest.idle() then runs right after the picker opens, as it did before. The real risk is a small one. If the menu's 4x6 entry turns out not to send print size 3, the title or the picker behaviour these tests read could change, and that is the kind of difference I want the tests to reveal.